When a port-detail-info request is decoded, the optional isFilterFlexEthPort boolean is read, but its presence flag stays unset. Re-serializing the decoded message silently drops the field unless the caller sets the flag by hand. A decoded message should round-trip with the field kept.

In the decode path of QAsnGetPortDetailInfoReq, when the optional tag (2, 0) is present, the code calls setNextImplicit and then reads isFilterFlexEthPort with deserializeBoolean. It never touches _isFilterFlexEthPort, which probably gates whether the encoder writes the field. The existing comment even admits that a decoded message loses the value on re-serialization. The simplest fix is to set _isFilterFlexEthPort to true right after the read, inside the same branch. That is the same pattern the other generated structs are getting for their optional booleans. I prefer this to asking every caller to set the flag, which is easy to forget. When the tag is absent, the flag is left alone, so a missing field stays missing.

The comment also needs rewording to match the new behaviour. A test should decode an encoding that carries isFilterFlexEthPort, re-encode it, and check the bytes match. It should also check the false value survives, and that an encoding without the field still re-encodes without it.